On the institutions list, when a new search or refresh starts while an earlier page request is still in flight, the late response gets appended anyway. That mixes old results into the new list or duplicates rows. Only the most recent request's results should be shown.

Right now getIns builds a CMSPageMap from pageIndex with a page size of 10, subscribes with an HttpObserver, and in success unconditionally calls mAdapter.addData. The comment says callers clear the list first when starting at page 0. Nothing ties a response to the request that produced it. So if the user edits the search and a new page-0 load clears the list, a slower reply from the previous query can still land and be appended after the fresh rows. The cause is stale callbacks. I'd rather not dispose the earlier subscription, because I'd need to track a Disposable and check how HttpObserver handles it.

I'll keep a counter field. Each getIns call increments it and captures the value in a final local. success returns early if the captured value no longer matches the field. Everything runs on the UI thread, presumably, so a plain int should do. That still needs a look at the observeOn scheduler. One edge case: a load-more for the next page also bumps the counter, so an earlier in-flight page gets dropped. That is acceptable, since the newest request wins. I should check whether failure or completion handlers, like stopping a refresh spinner, also need the same guard. A test should fire two requests, complete the first after the second, and assert the adapter holds only the second's data.